Every handler that waits for the server's XML reply checks a bare magic number for the message type: 4660, or 0x1234 in one place. Nobody can tell what it means, and the sender and receivers can drift apart. The XML-response message type should be one named, shared value used everywhere.

In this activity the handler callback returns false unless msg.what is 4660. Then it casts msg.obj to StructDocument. The network layer (NetManageAll) stamps that same literal 4660 on outgoing XML messages. Many activities compare against it in if checks or switch cases. At least one writes it as 0x1234, which is the same value in hex. So the coupling is real but invisible. I'll reference a shared constant, MsgDefined.CMD_XML, from com.tech.define, and import it here and in every sender and receiver.

It has to be a compile-time constant, a static final int. Several handlers use it as a switch case label, and an enum or runtime value would fail there. Its value must stay 4660 so behaviour doesn't change. The other users not yet touched still need a search for both 4660 and 0x1234. A small check that CMD_XML equals 4660 would pin this down.